Several activities give local view variables misleading names. The new-solution checkbox in the text and LP screens is called `satView`, and the animation view, the animation checkbox and the chooser layout have similar leftover names. These should be renamed to say what each view is, so the code is easier to read and maintain. Behaviour must not change.

In SimplexTextActivity's onCreate, the checkbox found by R.id.NewsolCheckboxT is held in a local called `satView`. Its only use is to attach the listener from getNewSolListener(this, layout, 2). The name seems to have been copied from a snippet and says nothing about what the view is. The same name appears in LpActivity, where it also holds the new-solution checkbox. In ChooserActivity and LangActivity, `satVieww` and `satView` hold a MyAnimationView, `stView` holds the animation checkbox, and `choserLl` holds the chooser layout.

I'll rename each local to describe its role: `newSolCb` for the new-solution checkboxes, `animationView` for the animation views, `animationCheckBox` and `chooserLayout` for the rest. This is purely local renaming. Resource ids, listener logic and the arguments passed to getNewSolListener stay the same. In LpActivity the variable is final and also used inside the PostoptCheckbox listener, so every use there must be renamed together. No new test is needed; the build compiling and the existing UI flows behaving as before is enough.